Activities and tests still cast the result of findViewById to the concrete widget type, for example (GameView) and (ImageButton). Now that findViewById is generic, these casts are redundant noise and draw "redundant cast" warnings. They should go, with no change in behavior.

In AndroidSlidePuzzleGame.onCreate, messageText, gameView, newGame and solveGame are each set through an explicit cast on findViewById. messageText also goes through the qualified AndroidSlidePuzzleGame.this, which is unneeded here because onCreate is not inside an inner class. The platform's findViewById is declared generic over View, so the return type is inferred from the field being assigned. That makes each cast redundant. I drop the casts and the qualifier. The comment about the static messageText still holds, since the assignment itself does not change.

The same pattern appears in GameMenuActivity (start, info, settings, quit), in ImageSwitcherActivity (switcher, gallery), and in the Robolectric tests that look up the GameView and the Gallery, so I clean those up together. The main risk is a call where the target type cannot be inferred, such as a call chained straight onto the result. Every site here assigns to a typed field or local, so inference works. No new test is needed. The existing Robolectric tests, which set up the activities and use the found views, still need to compile and pass.